The listen-together screen's view model handles the room client's events (room created, user joined or left, playback update, error) inside an anonymous coroutine block. Nothing outside that block can deliver a room or an event to the view model or observe how it reacts. The collect job that drives these flows, and tests, need a named entry point on the view model for both the client's current room and its events. The screen must behave exactly as it does today.

Right now the init block launches a coroutine that collects `roomClient.eventCollector` with a `when` inlined in the lambda. `MapLambdaT` resets `roomState` through `RoomsUiState.copy(..., false, 0)` and fires any pending `roomCallback` once, clearing it before calling `onRoomReady` with the room id. `MapLambdaU` and `MapLambdaV` append "joined" and "left" lines to `events`. `MapLambdaR` copies status and position and stamps `updatedAt`. `ChipIcon` resets `roomState` and puts the message in `snackbar`. A separate combine of room, role and connected still calls `withRoom` and sets role and connected. That part stays as it is.

I'll move the `when` into a public method that takes `Any?`, and add a second method that applies only `withRoom(room)`. A `FlowCollector` class with an int kind routes to one of the two: 0 for the room, anything else for events. The init block then just collects events into kind 1. The flow-collect job needs to reach the client's room and event flows, so I'll expose the client as a field, add a `stateFlow` alias on `RoomSyncClient`, and make `eventFlow` public so values can be emitted from outside. Two collector classes would also work. One class keyed by kind keeps the job's wiring uniform. I should check that `roomSyncClient` and `roomClient` refer to the same instance.

Edge cases: an event of an unknown type now falls through the `when` silently. Kind 0 casts to `RoomState?`, so the wrong type throws. The callback must still fire only once. Tests should emit each event kind into `eventFlow` and assert the resulting state, the snackbar text, the single callback, and the room update through kind 0.